The axis layout code is hard to follow because the queries it makes on its owning plot-area layout have misleading names. A call named removeItem reads as a mutation, yet it only decides whether an axis is the first one. append2, remove2 and getOther say nothing about stacking, second axes or the paired axis, and the doc comments describe behaviour in terms of those names. The layout should ask its owner through intention-revealing queries, with comments that say what each condition really means. The title anchor should also be centred on the axis's full extent.

Today AxisLayout2 makes every structural decision by calling into its owner, a PlotAreaLayout. adjustSize, isRemovable and isAxisVisible all branch on owner.removeItem(this). hasAxisTitle and isEnabled branch on owner.remove2(this). isStacked returns owner.append2(this), neighbor() returns owner.getOther(this), and isFilled delegates to owner.isFilled(this). The constructor hands list.context to the base class. The comments repeat these names ("only when removeItem returns false"), so they explain nothing. A reader has to assume that removeItem, despite its name, is a side-effect-free test for "this is the first axis", because the code calls it freely inside getters and switch cases.

The fix is to call the owner's query methods under names that state their meaning: isFirstAxis, isSecondAxis, isAxisStacked, pairedAxis and isReversed. The base class also gets formatSource. The code calls these without defining them here, so they probably exist on PlotAreaLayout and ChartGroupBase already. I still need to check that each one is equivalent to the call it replaces. The clearest case is isFilled, which will delegate to owner.isReversed. The name mismatch only makes sense if the owner's current isFilled really computes reversal, and I have to confirm that before I switch. The alternative is to rename the owner methods themselves, but that touches the owner's other callers. Pointing this class at the existing descriptive methods keeps the change to one file.

The doc comments have to change with the calls. adjustSize's comment will say that orientation 3 resizes only for an axis other than the first, measured from the neighbour's edge. isRemovable's comment will say that the first axis is removable only if its stacking differs from the primary's. The logic stays the same: orientation 3 still reads neighbor().extent() and hasMarkers, isRemovable still compares isStacked() with owner.primary.isStacked(), and isAxisVisible still compares isFilled() with owner.primary.isFilled().

The title anchor is the one place that may behave differently. The offset along the axis is bounds.y1 or bounds.x1 plus half of getSpan(). It should be half of getTotal(), so the title sits at the middle of the axis's full extent. If getSpan and getTotal ever differ, for example with padding or hidden segments, the title moves. I need to check that getTotal is the measure the bounds are built from. The perpendicular offset of one tick length outside the owner's bounds, chosen by reversed, stays the same.

Tests should pin down the conditions behind the new names. adjustSize must leave the size unchanged for the first axis in orientation 3 and adjust it for the other axis. isRemovable and isAxisVisible must return true for a non-first axis and compare against the primary for the first. isEnabled must take the neighbour's isSharedEnabled() only for the second axis. The title anchor should land at bounds start plus half the total extent in both the vertical and horizontal branches.